The location-editing screen's long-press menu and its "remove location" confirmation rely on listener classes with unclear, dollar-sign names. Their behaviour cannot be read next to the adapter that uses them. A comment even asks readers to keep the menu's item order in step with one of these opaque classes. That makes it hard to check what Yes, No, "edit name" and "delete" actually do, and easy to break. I want these handlers defined alongside the adapter under descriptive names, with exactly the same behaviour as today. The browsing screen's adapter should get the same treatment.

Today `confirmRemoveLocation` builds a `LocationsEditAdapter$4` from the adapter and the location and attaches it to both the Yes and No buttons. `showLocationMenu` passes a `LocationsEditAdapter$3` to `setItems`. The comment there says the item order must match that class: 0 edits the name, 1 deletes. Neither name says what the class does, and what they do can't be seen from this file. That is the whole problem. The screen works, but the contract between the items array and the click handler is invisible.

I'll declare two static nested classes that implement `DialogInterface.OnClickListener`. `MenuClickListener` handles the menu and `RemoveConfirmListener` handles the confirmation. Each holds the adapter and the `LocationData` in final fields. I prefer named static classes over anonymous inner classes here. The item-order comment needs a name it can point to. A named class can also be constructed directly in a test without building a dialog. It also matches how the helpers are already written: static methods that take the adapter explicitly rather than relying on an enclosing instance. This needs the `android.content.DialogInterface` import and an updated comment in `showLocationMenu`.

The behaviour has to carry over exactly. On `which == 0`, the menu listener calls `editLocationName`. On `which == 1`, it calls `confirmRemoveLocation` and then `notifyDataSetChanged`. That refresh happens right after the confirmation dialog is shown, before the user answers, so I'll say so in a comment. Any other index does nothing. The confirmation listener acts only on `BUTTON_POSITIVE`, so "No" falls through to the default branch. On Yes, it removes from `adapter.locations` by the index that `indexOfLocation` finds for `locationName`. It then removes from `MyLocation.locations` by name, saves through `ManualLocationStore.saveLocations`, and refreshes. Everything sits in a try/catch that prints the stack trace. One subtlety is worth documenting: if the name isn't found, `remove(-1)` throws first. In that case neither list changes and nothing is saved. The two lists are cleared by different keys, index versus name, and I'll note that too. Whether that mismatch can ever diverge deserves its own look rather than being folded into a rename.

The other adapter, `LocationsAdapter`, has the same pattern with `LocationsAdapter$2` and a three-item menu: 0 adds, 1 edits the name, 2 manages locations. It gets its own nested `MenuClickListener` with the same import and comment update. Its add case also refreshes immediately after `addLocation` returns, before the picked location exists, and I'll document that. Once nothing references the old dollar-named classes, they can probably be deleted. I still need to check for remaining references before doing that.

Tests should fix the index contract. For the edit adapter's menu, index 0 should lead to the name edit and index 1 to the removal prompt, and an out-of-range index should do nothing. For the confirmation listener, the negative button should leave both location lists and the saved store untouched. The positive button should remove the entry from both lists and save. A location whose name is missing from the adapter list should also leave both lists unchanged and trigger no save. For `LocationsAdapter`, indices 0, 1 and 2 should map to add, edit and manage in that order.